TDFWrappedAnimator has two problems. The map of last animated values is written during setup and on every animation update, and callers read it through getLastAnimatedValue. These accesses are not coordinated, so concurrent reads and writes can corrupt the map or return inconsistent values. Separately, when no pause listener is supplied, a null listener is still registered on the underlying animator. Access to the map should be consistent across threads, and a missing pause listener should simply mean none is registered.

Right now `animatedValues` is accessed in three places. One write happens when initial keyframe values are recorded; that code queues the matching state update onto `mainTasks` instead of applying it directly, so it probably runs off the main thread. Another write happens in the update listener. The third access is a read in `getLastAnimatedValue`. None of these is guarded. If the map is a plain hash map, which seems likely, a reader on another thread could see a half-resized table. I'll wrap each access in `synchronized(animatedValues)`. The alternative is swapping in a concurrent map, but that would change the declaration, and I'd rather keep the type as it is and just lock on the map itself at each use. The locks hold only for a single put or get, so contention is trivial. If the map is touched anywhere else in the class, that access needs the same treatment.

For the pause listener, the code passes `pauseListener` to `target.addPauseListener` even when it is null. I'll register it only when it's non-null. A test should check that building the animator without a pause listener leaves no listener registered. A second test should read `getLastAnimatedValue` while updates run on another thread and confirm there are no exceptions and the values are sane.